The helper that compares two strings is named `isEquals`, but it returns true when the strings differ, treating null and "" as the same. Every `isChange()` check in the opportunity, contact and address view models reads as if the screen reports a change when a field is unchanged. That misleads anyone maintaining these screens. The comparison should carry a name that says what it does, so the change-detection code reads correctly. Behaviour must stay exactly as it is.

In `AddOpportunityViewModel.isChange()` each snapshot field (phone1, firstName1, and on through issueTypeText1) is passed with its current value to `DateUtils.isEquals`, and the method returns true on the first hit. Going by its Chinese doc comment and inline comment, the helper returns true when the strings differ and treats null and "" alike. So ("", null) gives false and ("a", "") gives true. The logic is right, but the name says the opposite. A reader of `isChange` would think it returns true when nothing changed, and someone might "fix" it by negating the calls, which would break the unsaved-changes check. Inverting the helper's body to match its name would also mean touching every caller's logic. Renaming it to `isDifferent` fixes the meaning without changing any behaviour, so I'm choosing the rename.

Since this is a rename of a public static method, every call site must move with it. That covers this view model, `EditAddressViewModel.isChange()`, and the `EqualsUtils` wrapper, which I also rename to `isDifferent` along with its javadoc reference. That in turn means updating `EditContactsViewModel`. I'll still need to search the project for other callers of either `isEquals` before building. A test should pin down the helper's truth table: (null, "") and ("", null) give false, ("a", "a") gives false, ("a", "") and ("a", "b") give true. It should also check that `isChange()` returns false right after the snapshot is taken and true after any one field is edited.